The app stores the signed-in user under APP_USER, but reading the language from preferences treats that value as a bare serialized Language. Decoding the stored user this way fails or yields nothing useful. The user's stored language should drive the app language, with Uzbek as the fallback.

Right now appUserFlow reads the APP_USER string and, when it is present, decodes it straight into Language. The key is named for the user, though, and whatever writes it probably stores a full serialized AppUser object. A Language decoder would then choke on the extra fields or the object shape, and getLanguage would break or throw. I could change the writer so it stores only the Language under APP_USER, but the name and the rest of the user data make it more likely that the reader is wrong. So I will decode AppUser and take its language field.

The null case keeps mapping to null, so getLanguage still falls back to Languages.uzbekCode. I'll update the comment on getLanguage to say that APP_USER holds the user. Other readers of APP_USER and the actual writer still need a check to confirm the stored shape is AppUser. If the json instance does not ignore unknown keys, that matters too. A test should store a serialized AppUser with a non-default language and check that getLanguage returns that language. It should also check that an empty store gives Uzbek.